ThumbLoader no longer builds against the reworked image-cache options and the renamed path constants that the rest of the app now uses. Video thumbnails must keep working as before: frames are saved under the short-video image directory when no thumb path is set, and a failed load still shows the configured fail image. Cleanup after a load must also never crash the app.

ThumbLoader still uses the old names. When thumbPath is empty, it falls back to Constant.PATH.shortVideoImagePath and creates that directory. When decoding fails, it sets options.imageOnFail on the bound view. When it saves a thumbnail, it compares the saved directory against the same old constant, so that it creates the default directory rather than adopting it as ThumbLoader.thumbPath. Other code already uses the new LoadOptions, which has defaultImageResId and failImageResId. The path constant is now Constant.PATH.SHORT_VIDEO_IMG_DIR. So I only rename these uses. The logic stays the same, and no compatibility alias goes back into the options class.

The cleanup block runs removeThread(mediaInfo.id) so that a later loadThumb can try again. It currently catches only RuntimeException. Its comment says failures while releasing are ignored. Something in that block can probably throw a checked exception, so I widen the catch to Exception. That keeps the "ignore release failures" intent, and no exception from the cleanup escapes from the background thread. I still need to check that nothing else depends on the old field names. A test should check three things: a thumbnail with no thumbPath lands in SHORT_VIDEO_IMG_DIR and that directory gets created; a failed frame shows failImageResId only while the view is still bound to that id; and an exception during cleanup does not propagate.